After a successful password change, changing the password a second time in the same session misbehaves: the result is handled more than once. Each change should show its message and return to the profile exactly once, however often the screen is opened.

Today ChangePwdFragment observes viewModel.getCallFPWStatus() with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the user navigates back to this screen, another observer is attached while the old ones stay active. A second "200" is then handled by every observer, so the toast and the navigation back to the profile fire repeatedly. The fix is to bind to getViewLifecycleOwner(), so each observer is dropped with its view. Moving the observer into a different callback would not help, because the owner is what leaks.

Each emission is reset with setCallFPWStatus("0"), which itself emits "0" back to this observer. That would reset again, so the observer should only reset when s is not already "0". The "0" case still shows nothing. A test should change the password twice in one session and check that it returns to the profile once each time. It should also check that a wrong old password leaves the screen where it is.